The request builders are named after the server's XML root elements (buildResGenus1Xml, buildResGenus2Xml, buildResGenus3Xml, and similar), which gives callers no hint of what each request does. The resource list form should call builders whose names say what they fetch, so the code reads clearly and is easier to maintain.

In ResourceListForm, one path reads tab_id from the selected node and passes it to buildResGenus2Xml with this.resType, the page, 10 per page, and "1". The other path reads resgenus_id and resgenus_type and passes them to buildResGenus3Xml for page 1 with 10 entries. The numeric suffix only mirrors the resgenus2 and resgenus3 element names. Worse, the builders' last parameter is called recommendId even though it fills resgenus_type. I rename the builders by purpose: buildResourceListXml and buildResourceDetailXml, with buildResourceHomeXml for the home list. I also rename that last parameter to resgenusType.

I keep the XML output unchanged. The root elements stay resgenus2 and resgenus3, and every argument stays the same, including the literal "1" and the page size of 10 that computePages depends on. Every caller has to move to the new names at the same time: this form, SearchResultPage, CommentPage, DownloadListPage, and the community and online builders renamed alongside. Otherwise the build breaks. I don't need new tests, but any existing test that checks the request XML for these calls should still produce identical strings.